The pokemon list adapter is hard to read and maintain because it refers to its RecyclerView base class, view holder type, async differ, diff item callback, pair type, null-check helpers and data binding component through short, unclear names such as w_2, b0_2, e_2, r_2.d_2, pm.i_2 and p8.c_2. Nobody can tell at a glance what it extends or which list it reads. It should use the standard, descriptive library types and accessors, as the other list adapters in the app are also being moved to, while showing, diffing and reporting visible pokemon exactly as it does today.

Today the adapter extends androidx.recyclerview.widget.w_2. It keeps a differ typed as e_2 over pm.i_2 pairs of PokedexUiModel and ExpansionState. It reads rows through a bare field, differ.f, asks a holder for its position with e(), and calls p8.c_2.i and p8.c_2.h for its parameter and value null checks and p8.c_2.c to compare sortNameMethod. The behaviour under these names is plain. The item count is the size of the differ's current list. Binding casts the pair's y to PokedexUiModel. The detach hook reports onItemVisible with the pokemon id. The diff callback matches items by id and checks content field by field. The problem is not what the code does but that a reader has to guess what each name means.

The fix is to name each thing by what it is. The base becomes RecyclerView.Adapter and the holder type RecyclerView.ViewHolder. The differ becomes AsyncListDiffer<Pair<PokedexUiModel, ExpansionState>>, and differ.f turns into getCurrentList(). The diff callback extends DiffUtil.ItemCallback. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the sortNameMethod comparison becomes Intrinsics.areEqual. The holder's root view comes from binding.getRoot() rather than the field e, and the data binding component comes from DataBindingUtil.getDefaultComponent(). The sibling adapters are getting the same treatment: TrainersAdapter, ChallengeInfoAdapter, and StarterPokemonAdapter with Function1, Unit and CollectionsKt. Doing all of them keeps one vocabulary across the list code.

I considered a smaller step: adding comments beside the opaque names, or wrapping them in small local helpers. Both leave the real types hidden and add a layer of indirection, so the next reader still has to map names by hand. Swapping in the real types keeps every call site direct. I am deliberately leaving the override method names h, g, l and c, and the pair field y, as they are. Renaming those goes beyond this sweep, and they still need a separate look to confirm they line up with the real Adapter and Pair members.

The detach path needs the most care. The old e() has to map to getBindingAdapterPosition(), and the guard has to stay exactly as it is: skip when the position is -1, and require size >= position + 1 on the current list before indexing. That guard covers a list that has shrunk before the holder detaches, and a wrong accessor would turn it into an index error or a report of the wrong id. The constructor still calls super with PokemonDiffCallback.INSTANCE, and the differ uses that same callback. I need to confirm that the chosen base class really takes that argument, since RecyclerView.Adapter normally has no such constructor.

Other code also has to follow. The imports for Intrinsics and kotlin.Pair are needed here. The click handlers the holder wires up (DetailsClickHandler, NavigationClickHandler, HabitatClickHandler) probably reach into the holder and adapter, so their types and field accesses need checking against the new names. Any caller that submits lists to differ directly should probably move to the AsyncListDiffer API too. In TrainersAdapter and ChallengeInfoAdapter, reads through this.c.f and differ.f stay for now, and they are worth a follow-up.

A test should pin the behaviour so that the renaming is provably neutral. The item count should equal the submitted list size. The bound row should reflect the pair at that position. Detaching a holder whose position is -1, or past the end of a shrunk list, should not call onItemVisible. A valid position should report the pokemon id, not the index. The diff callback should treat equal ids as the same item. Two boxed sort values holding the same float should count as equal content, while a change in sortNameMethod, isFavorite, likes, ranks or timesCaught should count as different.